The locale formatter class is hard to read because of accumulated noise. It calls `toString()` on values that are already strings, builds empty strings with `new String("")`, casts the same array twice, keeps a local that only copies a parameter, and has stray spacing and parentheses. The class should read cleanly, with no change at all in what it does. Every warning and exception message must keep its exact text, and every spoken output must stay identical. Follow-up work on the formatting logic is easier to review when it isn't buried in this clutter.

The class builds many warning and exception strings, in `convertFormat`, `toNumber`, `toCurrency`, `toDate`, `toTime` and `speakChars`. Each one concatenates a value with an explicit `.toString()`: `format`, `inputString`, `number`, `aValue`, `aValue1`, `digits`. Where the value is a `String`, that call just returns the same object. Concatenation already converts its operands, so the calls add nothing but length. I'm dropping them and leaving the surrounding literal text exactly as it is, so the messages callers and tests see don't change.

There is one edge to think through. If any of these references could be null, `.toString()` would throw a `NullPointerException`, whereas concatenation appends "null". `number` and `digits` start out as literals and `inputString` is used earlier in each method, so those are probably never null at the point of the message. `format` in `convertFormat` is the one I still want to check at its call sites. If it could arrive null, the old code would throw while building the warning, and the new code would log "null" in the message. I'm fine with that. It only affects a path that was already reporting an unrecognized format.

The `new String("")` initialisations for `number` (twice) and `digits` allocate a fresh empty string and then get reassigned by concatenation in the loops. A plain `""` behaves the same, because nothing in the visible code compares these strings by identity. In the array conversion, `arrayList.toArray(new String[1])` is cast to `String[]` twice, with an extra layer of parentheses. One cast is still needed, since the list probably isn't typed generically. I keep a single `(String[])` and drop the redundant one rather than touching the list's declaration, which would spread beyond this cleanup.

In the currency decimal handling, the else branch copies `aDecPoint` into a local `decPointPos` and uses it in three `substring(decPointPos+1)` calls. The local is never modified, so I use `aDecPoint` directly in all three and remove the alias. I have to make sure none of the three is missed, or the branch won't compile. There is a different `decPointPos` declared as `-1` elsewhere in the file. That one belongs to another method and stays untouched.

The rest is cosmetic. `Calendar. getInstance()` has a space after the dot, and `resultList.add(("std_12"))` has doubled parentheses. Neither affects behaviour, but both read like mistakes. This time I'm leaving the message strings themselves alone, including their wording and quoting, because changing them could break anything that matches on them. That would defeat the point of a behaviour-neutral pass.

Since nothing should change observably, tests should pin down outputs rather than structure. `toNumber` needs to produce the same phrase list and the same "terminated at decimal separator" warning text. `toCurrency` needs to take both the two-to-three-digit decimal path and the speak-as-characters path, so the `aDecPoint` substitution is covered. An unrecognized format in `convertFormat` should yield the same warning string. A time with hour 0 should still add "std_12". `speakChars` on a digit string containing a letter should report the same trimmed prefix. If existing tests compare full message strings, they should pass unchanged, and that is the main check that this stays a pure cleanup.